The chart helper's parameter that sets how large the numbers and labels appear is named `chartValueColor`. It is used only as a text size: it is passed to the x-axis text size and to the bar value text size. The name makes callers think they should pass a color, which gives wrong-sized text. It also makes the code confusing to read. The parameter's name should describe what it actually controls, with no change in behavior.

Right now `setupChart` takes an int called `chartValueColor`. Inside it, that value goes to `xAxis.setTextSize(chartValueColor)` and is also passed on to `createBarData`. There it is cast to float and given to `dataSet.setValueTextSize`. Nothing anywhere uses it as a color. A caller reading the signature could easily pass a color resource or ARGB int. Since a color int is usually a huge number, that would produce absurd text sizes. The real cause is the misleading name, so the fix is to rename the parameter to `textSize` in both `setupChart` and `createBarData` and update each use.

I considered also making it control the value text color, since the name hints at that. That would change behavior for every caller that already passes a size and works today. I also considered adding a second parameter, which would mean changing every call site. A plain rename keeps the signatures and types identical, so existing callers still compile unchanged. Because Java parameter names don't affect callers, no other code has to change. Still, the call sites probably need a look to confirm they really pass a size and not a color. A test can build a dataset with `createBarData` for a given size and check that `getValueTextSize` returns that size. It can also check that the chart's x-axis text size matches after `setupChart`, keeping in mind that the library may convert the value to pixels internally.